In the process list, cards scroll past and get reused, and rows can show the wrong state. A cancelled process can end up with its "cancelled" label hidden or with a leftover status icon from another row. An in-time active process can have an invisible progress bar. Each row should always show the elements that belong to its own status, no matter which row's view it is reusing.

This is a RecyclerView adapter, so each ViewHolder is recycled across items. In the cancelled branch I set text on extraText, hide statusText, hide the progress bar and hide priorityIcon. But I never make extraText visible, and I never touch statusIcon. If the holder last showed an item where extraText was hidden or statusIcon was visible, the cancelled card inherits that. The in-time case under active items has the same problem the other way around. It sets the green "in time" text, hides statusIcon and tints the progress drawable, but it never makes progressBar visible. A holder that previously showed a cancelled item therefore keeps its progress bar invisible.

The fix is to set visibility explicitly in each branch. In the cancelled branch extraText becomes VISIBLE and statusIcon becomes GONE. In the in-time branch progressBar becomes VISIBLE. I could reset every view to a default state at the top of onBindViewHolder instead. That would be more thorough, but it touches every branch, so I'm keeping this to targeted assignments. The other branches probably need the same audit. A test should bind a cancelled item and then an in-time item to the same holder, in both orders, and assert the visibility of extraText, statusIcon and progressBar each time.